Several screens still cast the results of the view-lookup helpers `findView2` and `findView` explicitly, as in `as BridgeWebView?` or `as TextView?`. The casts are redundant noise in Kotlin and hide the assigned types. They should go, leaving lookups that read cleanly and behave exactly as before.

In `BrowserManor.onInit` each view field (`webView`, `progressBar`, `titleBar`, `titleView`, `actionView`) is assigned from `findView2(id)` with a trailing nullable cast. In `BrowserX5`, `progressBar = findView2(R.id.progressBar)` already compiles without a cast. That suggests `findView2` is probably a generic helper whose return type is inferred from the property it is assigned to, so the casts add nothing. I still need to confirm its signature on `BaseFragment`, and likewise that `findView` on the view holder and activity bases is generic. Otherwise dropping the casts either fails to compile or silently changes the inferred type. I am removing the casts rather than changing the helpers, because the helpers already carry the type. This is the same clean-up in `BrowserX5`, `NoMoreDataViewHolder` and `SplashHotActivity`. While I am in `BrowserX5`, I am renaming the shadowing local `it` to `intent`.

Nullability matters here. The nullable fields should receive the same nullable result as before. `messageView` is `lateinit` and non-null, and its old cast was non-null too, so I need to check that inference there still yields a non-null `TextView`. No behaviour should change. A build that compiles, plus a quick smoke check that these screens still find their views, is enough.